When a feedback reply fails to post, the loading indicator stays on screen. The user sees a spinner that never goes away, even after the error message or toast appears. A failed reply should clear the loading state the same way a finished request would.

Right now the reply flow calls mActivity.showLoading() and then adds the postReply request to mSubscriptionList. In the failure callback, onFailure only passes the exception to mActivity.handleError and falls back to showToast with the exception message. Nothing in that path dismisses the indicator. The comment above the call even says so: the loading indicator is not hidden on failure. So after an error the spinner sits over the page for good. The success path probably hides it already, but I should check that while I'm here.

The fix is to call mActivity.hideLoading() first thing in onFailure, before the error handling runs. Then a dialog or toast shown by handleError isn't left under a lingering spinner. I'll also update the comment so it says the indicator is hidden on failure too. A test should fire a postReply failure and check that hideLoading is called, and that handleError and the toast fallback still behave as before.